Two behaviours in the AlriVel delegate screens have no test coverage, so a regression in either would go unnoticed. The first is picking the repurchase entry (menu id 32011) from the trade menu: it should open the entrust screen on the repurchase menu, which then queries its product list. The second is the auto-balance setting notice: its agreement link should begin at the first "《" in the text and, when tapped, open the in-app browser with a URL.

The existing tests in AlriVelScreensTest already start screens with `start(...)` and check outgoing packets via `sent(...).funcId` and `params`. Neither of these two paths is exercised. For the repurchase path, I start from `AlriVelQueryMenu` and route through `app.fund.dispatch.TradeMenuTarget.startMenu` with target 32011. That is how a real tap goes, so the dispatch mapping gets tested along with the screen. I then take the next activity, `AlriVelEntrust`, and treat its `currentPage` as an `AlriVelMenuFragment`. The assertion is that its request goes out with funcId "12190", which is probably the repurchase product query. That pins down both the routing and the page that gets loaded.

For the auto-balance notice, I read the `linkText` field as a `Spanned` and collect its `AutoBalanceLinkSpan` spans. I assert that the first span starts exactly at `indexOf("《")`, because a span whose start is off by one would still render but would highlight the wrong characters. Clicking the span should start `BrowserActivity` with a non-null "nexturl" extra. I don't assert the exact URL, so the test won't break if the agreement address changes. The browser check relies on Robolectric's `shadowOf(...).getNextStartedActivity()`. The test uses fully qualified names, so the file's imports stay unchanged. No production code changes.